The "/v2" route prefix, the individual endpoint paths and the "v1/" version that forwarded requests are rewritten to are each hard-coded as separate string literals. They are spread across the JAX-RS services and the request forwarder. If the version prefix or a route name changes in one place but not another, the forwarder and the real endpoints quietly drift apart. These paths should be defined once and shared by every class that needs them.

Right now RequestForwarder builds V2_PATH_PREFIX from the literal "/v2": it strips the leading slash and appends "/", which gives "v2/". In buildForwardTargetUri it then rewrites a leading "v2/" to the literal "v1/" before appending the result to the configured forward URL. The services declare the same "/v2" in their @Path annotations, and paths such as "/v2/dividends" and "heartbeat" are literals too. Nothing ties the forwarder's idea of the prefix to the prefix the services actually mount on. I'm moving all of these into a shared constants class, ApiPaths, and pointing the forwarder and the services at it.

The values have to be compile-time constants, because they appear in @Path annotations. A static final String in a constants class fits that. Loading them from configuration would not work inside an annotation. In the forwarder I keep deriving V2_PATH_PREFIX from ApiPaths.VERSION_PREFIX with the same replaceFirst transform, so the forwarder follows the services automatically. The forward target becomes VERSION_PREFIX_TO_FORWARD_REQUEST_TO, which must keep the trailing slash of "v1/", or "v2/foo" would turn into "v1foo". VERSION_PREFIX must not contain regex metacharacters, since it is concatenated into a "^" pattern. A test should assert that "v2/foo/bar" still forwards to base URL plus "v1/foo/bar", with repeated query parameters carried over as before.